Every screen that opens the language picker checks its result against a bare 101, and the AutoCheck and recognizer callbacks compare against bare 100 and 0. These magic numbers are duplicated and can silently drift from the sender. The checks should use the named values their sources define.

In this fragment, onActivityResult handles request codes 1001 and 1002. For each one it reads "english_name" and "name" from the returned intent, but only when resultCode equals 101. Its own comment says ChooseLanguageActivity returns with 101. That contract lives only as a literal on both sides. If the picker ever changes its code, every caller stops updating its language labels, and no compiler error warns anyone. I want the comparison to refer to ChooseLanguageActivity.RESULT_CODE, so there is one source of truth. That constant still needs to exist on the picker, and the picker should set its result with it. I'm leaving the request codes 1001/1002 as they are, because they are local to each caller.

The same literal appears in the general-photo, text-translation, history, chat and voice screens, so all of them move together. There are related literals too. The msg.what 100 checks become AutoCheck.MSG_CHECK_DONE. The recognizer type 0 check becomes OnRecognizeListener.TYPE_FINAL_RESULT, which needs an import where it is used. These values must match the old numbers exactly, or behavior changes. A test should confirm that a picker result still updates the labels for both 1001 and 1002.